Two problems show up in the info section. First, when Android recreates a detail page, for example after the app has been in the background or the device is rotated, the page forgets which entry it was showing. It falls back to the wrong content instead of the same detail with its header image and video. Second, tapping a mail, phone or web link on a device that has no app for it crashes the app. The detail page should survive being recreated, and an unhandled link should do nothing rather than crash.

Today startFragmentWithDeatilID builds a new fragment and sets three public fields on it, showDetails, detailID and detailHeaderImageID, before committing it. showListOrDetails reads them when the view is built. That only works for the instance I construct myself. When Android rebuilds a fragment, it goes through the class name and the fragment's arguments Bundle. Plain fields come back at their defaults, so showDetails is false and the rebuilt fragment probably shows the list instead of the detail.

The fix that fits the framework is to also put the three values into a Bundle and pass it to setArguments. Then, in the view-creation path, if getArguments() is not null, I read them back into the fields. I keep setting the fields directly too, so the existing flow and the comment describing it stay valid. The read has to happen before the subclasses use the fields after this method returns. A fragment created without arguments, such as the list itself, keeps its fields as they are.

For links, shouldOverrideUrlLoading hands the URL to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when nothing can handle the URI, for example tel: on a tablet. I wrap the call, log "No app for" plus the URL, and still return true so the WebView does not try to load it itself. The same pattern is needed in the shared webview fragment used for the pollen page. The tests should cover two things. A fragment instantiated from FragmentInfo's class name and the detail's arguments must render the same video HTML. With checkActivities enabled, a tel: link must return true on both pages without throwing.